In LoginActivity, the handlers for the login response and the user-info response close the waiting dialog by sending the bare number 60 to the handler. Nobody reading the code can tell what that message means. The dismiss message should be referred to by a clear name, so the code is easier to read and harder to break by accident.

In the network callback, both the LoginResponse branch and the UserInfoResponse branch call handler.sendEmptyMessage(60) right after the comment saying the waiting dialog should become invisible. The handler probably switches on message.what, and the value 60 has to match there. As a raw literal, it can drift from that case or collide with another code without anyone noticing. I will send a named constant, DISMISS_DIALOG, at both call sites instead of 60. This keeps the existing handler-based dismissal, which presumably is what lets the dialog be touched from the thread that owns it. The only change is how the message is spelled.

The constant must still carry the value 60, unless the handler's case is switched to the same constant. I still need to check whether DISMISS_DIALOG already exists in this class or must be declared, and whether the handler's switch still uses the literal 60. Any other sendEmptyMessage(60) calls in the activity should change too, so the spelling stays consistent. A test should confirm that the waiting dialog still closes after both a login response and a user-info response.